Block entity inventories should behave like vanilla containers when items are taken out. Today a request for zero or a negative amount, or for a slot index outside the inventory, is not refused. Such requests should return an empty stack and leave the inventory unchanged.

Right now `removeItem` in `InventoryBlockEntity` takes the stack in the slot, copies it with `Math.min(amount, count)` and shrinks the original by that count. Nothing checks the amount. If the amount is negative, the minimum is negative and `shrink` is called with a negative number, which probably grows the stack instead of reducing it. The slot is not checked either, so an out-of-range index makes `stacks.get` throw. `removeItemNoUpdate` just calls `stacks.set(slot, ItemStack.EMPTY)`, which also throws on a bad index.

Vanilla's `ContainerHelper.removeItem` and `takeItem` already handle these cases: they check the bounds and the amount, and return `ItemStack.EMPTY` instead of throwing. Using them is simpler than adding my own guards, and the behaviour then matches the containers that hoppers and menus expect. Subclasses should probably be checked for copies of the old logic or overrides. Tests should cover four cases: a negative amount leaves the count unchanged, a zero amount returns empty, an out-of-range slot returns empty, and a normal partial removal still splits the stack correctly.